The code that writes to the Firebase database uses calls with cryptic names like m(...), o(...), c(...) and j() instead of the SDK's readable ones. This makes every database write hard to understand and maintain. The code should use the standard Firebase Realtime Database and Auth method names throughout, with behaviour unchanged.

In this adapter, both click handlers mark a new establishment as contacted. They build a path under "novosBarLanchonete" keyed by the establishment name and id joined with "-", go down to "enviouMensagem", and write Boolean.TRUE before sending the message. The calls are spelled m(...) and o(...), and what they do is unclear from the names. Reading the path construction, m is clearly child and o is clearly setValue on a DatabaseReference. I'll rewrite them with the SDK names. The same pattern shows up in the delivery listeners, employee management and order screens: addValueEventListener for c, getEmail for j, and setSupportActionBar for B in the activities. Those need the same treatment so the project compiles consistently against the real API.

Behaviour must not change. The key format, the node names and the order stay the same: the flag is written first, then sendWelcomeMessage in one handler, or the name is cleared before sending in the other. So the flag stays true even when sending fails. A test should check that clicking either button writes true at novosBarLanchonete/<nome>-<id>/enviouMensagem.